Right now one "error" record in p4 -G output makes the whole parse throw, and the valid records that came with it are thrown away too. Some callers expect a mix, like per-file errors in a multi-file command. They need every record handed back so they can check the errors themselves.

Right now P4DashGParser.parse reads the marshalled stream into maps using MapBuilder. It throws ScmCommunicationException if the output ends early. After that it always calls checkErrors on the full list. The comment there says plainly that a single "error" record fails the whole parse, even when the other records are fine. So a caller has no way to get the partial results. I'll add an overload that takes a failOnError boolean. The one-argument parse delegates with true, so every existing caller keeps its current behaviour. With false, checkErrors is skipped and the error maps come back alongside the rest. The other option is changing what checkErrors does for everyone, but that would quietly weaken callers that rely on the exception.

The unexpected-end check still throws in both modes, since truncated output is a different kind of failure from a record reporting an error. I still need to find which callers want the lenient mode and make sure they look at the records' code or error fields themselves. Tests should cover three cases. First, mixed output with failOnError false returns every record, including the error one. Second, the same input through the default path still throws. Third, truncated input throws in both modes.